Several places in MainActivity, and the daily-challenge code, rely on bare literals: the Twitter OAuth extra name and the preference keys for the saved token, secret and login flag; the game type numbers 12 and 13 in the join-game switch; the sponsor field names read from parsed items; and the history type 3 passed when saving history. These values are shared with other classes, so a typo or a rename in one place silently breaks login, sponsor display or game setup. Each one should refer to a single shared definition, and stored data and runtime behaviour must not change.

Today `twitterResponse` reads the verifier from the intent extras under "oauth_verifier". It then writes the access token and secret into the "MyPref" preferences under "oauth_token" and "oauth_token_secret", and sets "woof4cash_isTwitterLogedIn" to true. The join-game handler switches on `model.type` with literal cases 12 (duel) and 13 (multiplayer). Any other type leaves the previous join game type in place. Sponsor merging pulls "facebookPageId", "facebookPageUrl", "catchPhrase" and "websiteUrl" out of each item map. Whatever reads these values back, probably the Twitter helper and the sponsor parser, must use identical strings. Nothing enforces that today.

I'll point each use at a constant owned by the class that defines the concept. The Twitter keys go on `Twitter`, the game types on `StartGameModel` (`TYPE_DUEL`, `TYPE_MULTIPLAYER`), the sponsor fields on `SponsorsParser`, and the history type on `ParseEngine.COLLECT_COINS` in `DailyChallenge`. I prefer owner-side constants to a local constants block in MainActivity, because the parser and model are the ones producing these values. Wherever a constant doesn't exist yet, I'll add it to its owner class. Java `case` labels need compile-time constants, so the `StartGameModel` fields must be `static final int` initialised with literals. The switch comment should keep only the fallthrough note, since the case names now say which type is which.

The main risk is a value drift. Each constant must hold exactly the old literal, including the "LogedIn" misspelling and "catchPhrase" for the result page remarks. Otherwise existing users lose their stored Twitter login, or sponsor data stops appearing. A test should assert the constants' values against the old literals. It should also check that a preference written before the change is still read as logged in, and that types 12 and 13 still select `GAME_DUAL` and `GAME_MULTIPLAYER` while any other type leaves the previous join game type unchanged. Other callers that still use these bare literals probably exist and need a look.